Screens like the exchange-code page, coin detail, coupon list and the training steps sit on separate numbered base activity variants (BaseActivity2, BaseActivity3) instead of the common BaseActivity. These parallel base classes should go away so every screen shares one base and fixes land everywhere at once.

ExchangeCodeActivity extends BaseActivity2 and implements AboutContract.View2 and OnViewClickListener. Its createPresenter returns a BasePresenterImpl. Other screens use BaseActivity2 the same way, and the training screens use BaseActivity3. Having several near-duplicate bases means behaviour drifts between screens. My plan is to move ExchangeCodeActivity to BaseActivity, changing only the import and the extends clause, and to do the same for the other subclasses. I'm not adding an adapter layer or keeping the numbered classes as aliases, since a clean merge is the point.

Before switching, I still need to check that BaseActivity declares the same abstract hooks, like createPresenter, and probably the layout and binding setup too, with the same signatures. Otherwise this class and the others won't compile. Anything BaseActivity2 did that BaseActivity doesn't, such as status bar or loading handling, needs a look so it isn't silently lost. Once nothing references them, the old bases can be deleted. A test should open the exchange-code screen, submit a code, and confirm the click handling and presenter wiring still work.